Importing a BPA file has three problems. The line counter does not advance with each line read. The "first" state is not reset when an import starts. When an error occurs, the CNES added to the error message comes from the next line, not the line that failed, and reading that next line can fail again.

The consolidation step also skips a row after removing a duplicate that sits earlier in the list. Imports should report accurately and consolidate every row.

Today the import loop reads each line into `linha` and sets `linhaAtual`, but `count` is only set to zero before the loop and never incremented there. I want it to go up once per line read, right after `linhaAtual` is set. `first` is not reset at the start of a run, so reusing the object can carry stale state; I'll set it to true next to `count = 0`. In the catch block, the code calls `bufferIN.readLine()` again and takes the CNES from that next line, so the error points at the wrong record. It can also throw on a null or short line, and only an IOException is caught. I'll use the `linha` already in hand and guard with null and length ≥ 9 before taking `substring(2, 9)`.

In the consolidation loop, `list.remove(j)` shifts every element after j down by one. If j < i, the element at i moves to i-1, and the outer loop's increment then skips a row. I'll decrement i in that case before the `break`.

A test should check three things. The CNES in the error comes from the failing line. A short line does not throw inside the catch. With duplicates at j < i, every row is still visited.